Responding to a DM request in the direct chat still calls the endpoint with the old user-id and friend-id parameters and an old status field. The rest of the chat code has moved to installation-based identity. Accept and decline should reach the backend again using the current contract.

Today respondToDmRequest calls stepUpEndPoints.respondToDmRequest with userId from AppUtils.getUserId(), friendId set to currentFriendId, and a RespondDmRequestBody built with status = action.raw. The endpoint and request body now use a different contract. The caller is identified by AppUtils.getInstallationId(), the other party is passed as fromUserId, and the body field is named action. Sibling code such as sendDmRequest, message deletion and reaction deletion is moving to installation ids as well, so I should follow the same pattern here and not keep a separate user-id path.

I'll also change the error branch to call ChatViewModel.parseErrorResponse and ChatViewModel.errorMessageFor without the explicit Companion qualifier, which matches the neighbouring files. The rest stays as it is: clearing the responding flag, the snackbar, and reloading messages on DmRequestError.NotFound. A test should check that the request sends the installation id, the friend id as fromUserId, and action.raw as the action field. It should also check that a NotFound error still shows the snackbar and then reloads.